The filter button on the server instance relationships dashboard shows nothing until the user presses refresh at least once. A first use of the filter should load the Webi and PJS server info on demand, the same way a refresh does. If loading the server list fails, the dashboard should not keep a half-filled result as if it were complete: the next attempt should try again. The standalone launcher used for manual testing should also show the dashboard properly in its frame.

Right now the constructor assigns a fresh empty HashMap to _infoMap. retrieveInfoMap only reloads when forceRefresh is true or _infoMap is null. So a call without forceRefresh, which the filter button probably makes, finds a non-null empty map, skips loading, and reuses nothing. The existing comment in retrieveInfoMap already describes this. The null check inside the branch, which allocates the map when it is missing, shows the method was written to build the map lazily.

The smallest fix is to start _infoMap as null in the constructor and let retrieveInfoMap create it on first use. I prefer this to a separate "loaded" flag because the null check already carries that meaning. Getting that meaning right needs one more change. When the loading code fails, the catch block prints the stack trace, shows the error dialog and a no-relationships label. But the map may already be partly filled. I reset _infoMap to null there, so a later non-forced call retries instead of treating the partial data as a full cache. Any code that reads _infoMap outside retrieveInfoMap still needs a check, because it can now be null before the first load or after a failure.

The main() launcher currently adds the dashboard object itself to the frame. I switch it to getRootComponent(), which is probably the component meant for embedding. I should confirm that method's exact behaviour. A test should check that a first non-forced retrieveInfoMap call loads data. It should also check that after a failed load, the next non-forced call tries again instead of returning the stale map.